The two static fields behind the cinematic letterbox bars in ScreenController are named holdFlag and holdTicks. Those names are wrong. One field records whether the bars should be on screen. The other is not a tick count at all: it is the current bar height in pixels, which steps by 4 up to 30 and back down to 0. Anyone reading the paint code or the show/hide methods has to work this out from the arithmetic, and the word "hold" suggests a timing mechanism that doesn't exist. I want the fields renamed to describe what they hold, with no change in behaviour.

Both fields are private statics. In the paint path, after Actor.paintForeground, the code checks the flag. When the flag is set, it raises the counter by 4 toward a clamp of 30. When the flag is clear, it lowers the counter by 4 toward 0. Whenever the counter is above 0, it fills two black rectangles, each 800 wide and that many pixels tall, one at the top of the screen and one ending at 480. The same two fields are read or written in three other places. showLetterbox sets the flag and resets the counter to 0, but only if the flag was off. hideLetterbox clears the flag. isHeldOrSelected ORs the flag into its result. So the flag means "letterbox requested" and the counter is a pixel height. Renaming them letterboxShown and letterboxHeight makes each condition and fillRect call read as what it does.

I'm renaming the fields themselves rather than adding comments or wrapping them in accessors. Because they are private, every use is inside this class, so the rename is contained. The inline comments that mention holdTicks, including the re-enable note in showLetterbox, have to change as well, or they will point at a name that no longer exists. The method name isHeldOrSelected still uses the old "held" wording. I'm leaving it alone, because it may have callers elsewhere in the package that would need a look before it could be renamed.

Nothing about the behaviour changes: the same 4-pixel step, the same clamps at 30 and 0, the same rectangle geometry, and the same rule that calling show again while the bars are already shown does not restart the slide. A test should confirm this. Calling showLetterbox should give heights of 4, 8 and so on up to 28, then 30, over successive frames. A second showLetterbox call in the middle of the slide should leave the height where it is. After hideLetterbox, the height should count down to 0, and isHeldOrSelected should go false once currentLevel and the animation condition don't hold.